The same per-object array is referred to by different names across the scene-object classes: `boundsData` in one, `pivots` in another. A related bounding-box helper is also called under a name that no longer matches its declaration. Code that reads the first entry of this array should use one consistent name, so the classes stay readable and the build keeps compiling after the shared declarations change. Behaviour must not change.

In this class, three drawing paths do the same thing. They read `config.bounds`. If a bounding box is set, they call `renderBuffer.applyPivotTransform(outline, null, 0)` and then `c.applyBoundingBox(outline, boundsData[0], boundingBox)`. Otherwise they pass `boundsData[0]` straight to `applyPivotTransform`. `AnimatedSceneEntity` does the same with `pivots[0]`. It also reads `virtualPlane` when choosing the second height map. I am giving the shared array and that plane value one name each, probably at the common `AreaObject` level, so every subclass refers to them the same way. The method on `c` is also being renamed where it is declared. Its new name, `renderQueue`, is unclear to me. I keep the call sites in step with it rather than add a wrapper that keeps the old name alive.

This is a pure rename. I change only identifiers and keep the arguments and their order: `outline`, index 0, and the `null`/`0` pivot arguments. The branch on `boundingBox != null` and the returned `flags` stay as they are. The other files that reference the old names still need a look, because any reference left over will not compile. No new test is needed. The existing rendering and collision behaviour should come out identical, and a clean build is the main check.